Several Account accessors have names that do not match what they return. Examples are getFullNameText for a task's start text and getStoragePathText for its finish text, and there is a second predicate for blank rows alongside isBlank. Callers are misled. The names should say what the methods actually mean, and each concept should have a single name.

In the table panel, the code that saves and restores expansion walks every model entry. It skips an entry when entry.isAttribute() is true. In Account, isAttribute() and isBlank() both return task.getNull(), so "attribute" is just a second name for a blank row. Elsewhere in Account, getFullNameText returns the start text, getStoragePathText returns the finish text, and getEntryType returns the unique id used as the style row key. I am renaming those to getStartText, getFinishText and getStyleRowKey, and removing isAttribute so blank rows have a single predicate.

Since isAttribute goes away, both loops in this panel need to call !entry.isBlank() instead. The behaviour does not change: blank rows still stay out of the expansion list and are still skipped when rows are reselected. Every other caller of the old names in the project still needs a look so nothing is left referring to them. A test should check that blank rows are not recorded as expanded and that their row selection is left alone, while non-blank expanded rows are selected after the restore.